The full-screen video ad's close and skip notifications reach the JavaScript side with malformed arguments. The format string expects two quoted values, but only one code is passed, so the game cannot reliably tell a close from a skip. Separately, neither the reward video ad nor the full-screen video ad reports app-download progress when the ad promotes an app install. Both ad types should report download activity, and the close/skip event should carry exactly its one code.

Right now, when a TTFullScreenVideoAd closes, onAdClose calls JSBridge.fireAppEvent("FULLSCREEN_VIDEO_CLOSE_NOTIFY") with the format "'%s','%s'" and a single argument, 1. onSkippedVideo does the same with 2. Since this looks like printf-style formatting, the second placeholder has nothing to fill it. That probably throws a missing-format-argument error, or at best produces a broken JS call. The comment states the intent: closing reports 1 and skipping reports 2. That is one value, so the fix is to drop the extra placeholder rather than invent a second argument. Elsewhere, the login and purchase failure messages are being wrapped in quotes, which fits the same rule: each placeholder should be a quoted JS string literal. I still need to check that the JS handler for FULLSCREEN_VIDEO_CLOSE_NOTIFY reads only its first parameter.

For downloads, the reward and full-screen ads get no download listener today. Download-type creatives therefore give the game no feedback. In onRewardVideoAdLoad and onFullScreenVideoAdLoad, I attach a TTAppDownloadListenerImpl right after storing the ad, before any interaction listener or show call. I need to confirm that this class exists and has a no-arg constructor. A test should fire a close and a skip and check that the JS receives exactly '1' or '2'. It should also check that a loaded ad has the download listener attached.